Screen navigation in HardwareDetailAdapter, and in several other adapters and the guide page, goes through a router entry point with unclear names (a_2.i().c(...)). Readers cannot tell what it does. Navigation should use the readable ARouter launcher API, with every route and behaviour unchanged.

In HardwareDetailAdapter's click listener, the code builds a Bundle with "image_url" and "intent_flag" set to "image_url_show". It then calls a_2.i().c("/me/ImageLoadAct").with(bundle).navigation(). The builder calls after c(...) are ARouter's own with/navigation. So a_2.i() probably plays the role of ARouter.getInstance() and c(...) the role of build(path). I still need to confirm that against the library the project builds with. Switching to ARouter.getInstance().build(...) and importing com.alibaba.android.arouter.launcher.ARouter keeps the call shape but makes the intent readable.

I want a direct substitution, not a new helper wrapper. The route strings, bundle keys and chained calls stay as they are, so nothing a destination reads changes. The same replacement goes into the other adapters and GuidePageFragment. Each should keep its flags, transitions and navigation(context) argument.

A test should check that clicking the row opens "/me/ImageLoadAct" with the same two bundle extras as before.